In the MongoCollection wrapper class, the insertOne and insertMany overrides name their payload parameters `t` and `ts`. These names say nothing about what the values are, and they read poorly next to the other parameters such as `clientSession` and `options`, as well as in IDE hints and generated documentation. Anyone reading or calling the wrapper has to work out from the types that these are the documents being inserted. Please give these parameters descriptive names across every insert overload so the API reads clearly. Behavior must not change at all.

Each insertOne and insertMany overload in MongoCollectionWrapper hands its arguments unchanged to `_wrapped` inside a `wrap(() -> ...)` lambda. The single-document overloads call the payload `t` and the list overloads call it `ts`. That is a terse generic-style naming that carries no meaning. All the other parameters in these signatures are descriptive (`clientSession`, `options`), so the payload names are the odd ones out. They also surface in IDE parameter hints for anyone coding against the wrapper.

I'll rename `t` to `document` and `ts` to `documents` in all eight overloads, and update the lambda bodies to pass the new names. Java parameter names are not part of the method signature. The `@Override` contract with MongoCollection<T> therefore holds, and overload resolution for callers stays the same. I'll keep the `@NonNull` annotations and types (`T`, `List<? extends T>`) exactly as they are, and the delegation order of arguments stays identical. I'm only touching the insert methods, not every method in the class, to keep the change narrow. Other methods may have similar terse names and probably deserve a look later.

I'll keep the insertMany overloads in their existing order, which already reads in a consistent progression. The list-only and list-plus-options forms come first, then the session-plus-list form, then session plus list plus options. The method bodies are unchanged, and their positions stay put. That matches how the insertOne overloads are already laid out. Method order in a Java class has no semantic effect, so keeping the order is purely cosmetic.

The lambdas capture the renamed parameters, which are effectively final, so nothing changes for the closures. Because the wrapper delegates verbatim, there is no new behavior to test. A compile plus the existing tests for the wrapper is enough. If anything is pinned down, it should be that each overload still forwards exactly its arguments to the matching `_wrapped` overload, including the session and options variants. A wrong-target mix-up in the forwarding is the only conceivable slip. Nothing else in the project should need to change, since callers bind by position and type, not by parameter name.